PracticeProblemActivity has fields whose names hide what they hold. lastPage is really the running score, answerCount counts only wrong answers, questionListAdapter is a popup, and loading marks a pending un-collect. Each should be named for what it means, so listeners, the handler and tests read correctly.

Right now OptionClickListener adds the question's score to activity.lastPage on a correct answer. It bumps activity.answerCount only on a wrong one. PracticeProblemHandler then sends those values out as the "myScore" and "myCt" extras. The existing comments have to explain that "myScore is lastPage" and that answerCount counts wrong answers only, which shows the names are the problem. questionListAdapter is a ProblemPopupView that gets shown, dismissed and given data. It is not an adapter. loading is set by CollectToggleListener when un-collecting and cleared in the handler before cancelCollect, so it means a cancel is pending. I'm renaming them to myScore, wrongCount, questionPopup and cancelPending, and leaving the behaviour and the intent extra keys alone.

Since these are package-private fields, every place that touches them has to change together. That covers OptionClickListener, ProblemPopupSelectListener, PopupShowListener, PracticeProblemHandler and probably CollectToggleListener. The comments that described the old names get rewritten too. In TrainingJobsTest, the assertions should check that paper.myScore is 30 after the first correct answer. They should also click through and assert on paper.questionPopup, isShowing and getContentView, so the test pins the new names.